The reminder detail loading task, and the other background tasks like it, extend a base class with an unclear name, `org.a.a.b`, and override a method just called `a()`. They should run on the AndroidAnnotations `BackgroundExecutor` task type, so the code is readable and works with that library.

ReminderDetailLoadTask holds a ReminderDetail_ and a position. It passes two strings to the `org.a.a.b` constructor and overrides `a()`, which calls `detail.loadData(position)` inside a try block. Any throwable goes to the default uncaught handler. The base class and its hook have unclear names, so it is hard to tell what schedules this work or when. The same pattern repeats in many sibling tasks, including RefreshTask, ReminderDetailInitTask, RemindLoadTask and LagoDetailsLoadTask. I will move them all together so they match.

I'll extend `BackgroundExecutor.Task` and rename the override to `execute()`. I won't write a custom executor or Runnable, because these tasks already carry an id and a serial string, which is the shape the library expects. Its constructor also takes a delay between those two arguments. I'll pass `0L`, which probably keeps the current behaviour of running right away; that assumption is worth confirming. The try block and the way throwables are routed stay the same. A test should run the task and check two things: `loadData` gets the captured position, and an exception thrown there reaches the default uncaught handler.